The running balance on the account statement is kept as a float. Amounts added over many rows pick up rounding drift, and the balance strings come out in float form such as "70.0" or in scientific notation for large values. Each row's running balance should be exact to the decimal amounts in the data and should show as a plain decimal string. The opening row's rounded amount should keep its current behaviour.

Right now `closeBal` starts from `data.data.t1.ope` converted to Float. Each non-null `item.amt` is added as a Float, and `setsBalance` receives the float's `toString()`. Float has only about seven significant digits, so money values lose cents, and the error grows with every row added. Float's string form also adds ".0" and switches to exponent notation for large numbers, so what the user sees doesn't match the data. I'll parse both the opening value and each amount with `toBigDecimal()` from their string forms and add them exactly. Both the opening row and each `setsBalance` call will get `toPlainString()` so no exponent appears. A Double would only shrink the drift, not remove it.

The opening row's display amount is still rounded, so I'll convert to Double and then apply `roundToInt()`. That keeps the rounding on a floating value, as it is now. A null amount still leaves the previous balance. A malformed amount string will throw during parsing, as Float parsing would; that's unchanged. Tests should check that opening 100 with amounts -30 and 50 gives "70" and "120", that long runs of cent values sum exactly, and that large balances print without an exponent.